The prompt list adapter still depends on a home-grown view-finder helper and on a shared click listener that picks its behaviour from a bare integer. It also imports the prompt item type from a package it no longer lives in. I want the adapter to use the standard AndroidX view lookup and a click handler dedicated to prompt cards, so it builds against the reorganised packages and is easier to follow.

Today onBindViewHolder attaches a new ItemClickListener(2, binding2, this) to secondCard on every bind. That keeps recycled rows reporting their current item. The 2 presumably chooses a branch inside a listener that several screens share, which hides what the click actually does. The create path inflates the card and looks up the title TextView (2131362139) through ViewFinder.findChildViewById(id, root). If that returns null, the error names the missing view from DEFAULT_FLAG. PromptItem is imported from prompt, but it now sits under chat.prompt, and ChatInputSheet is being moved off ViewFinder and off its own numbered listener at the same time. So I'm replacing the lookup with ViewBindings.findChildViewById. A dedicated listener that takes only the binding and the adapter replaces the selector-based one, rather than keeping the integer dispatch alive.

The easy mistake is argument order: ViewBindings takes the root first and the id second, the reverse of ViewFinder. Every call has to be flipped. I'll keep creating the listener per bind so recycling behaviour stays the same. Other callers of ViewFinder and of the old listener package still need a look before those go away. A test should pin that tapping the second card on a rebound row reports the newly bound item, and that a layout missing the title view still throws with its id.